Searching the cloud site list misbehaves. When the search text is edited, for example by deleting characters, sites that should match again do not come back, because each search only looks at what the previous search left. After the adapter is given a new list, clearing the search brings back the old first list rather than the current one. Each search should match against the full current list, and clearing it should restore that list.

Right now performFiltering takes a snapshot into originalList on the first filter call, and only then. After that it always loops over theList, which is whatever the last publish left behind, so it may already be filtered. That is why widening a query cannot bring sites back. Separately, setSearchArrayList swaps in a new theList but leaves the old snapshot in place, so clearing the search later restores stale data. I want the loop to read from originalList instead of theList, and setSearchArrayList to set originalList back to null. The existing lazy check then takes a fresh snapshot on the next filter. I prefer that to copying the list eagerly inside the setter, because the lazy snapshot code already exists and the setter stays cheap.

Edge cases: the count and values assignments live inside the loop. With an empty snapshot nothing is set and the result values stay null. That path now depends on the snapshot being empty, not the current list, so the comment should say so. The matching logic, which adds a site at most once on the first field that matches, stays as it is. Tests should pin down three things. Typing "ab" and then deleting back to "a" shows every site that matches "a". Setting a new list, filtering, and then clearing shows the new list. A site is added at most once even when several of its fields match.